The collection list in OtherPersionCollectionFragment can only be used inside OthersPersonalCenterActivity, because it always reads whose collections to load from that host. We want the same list to also show the signed-in user's own collections from their own page, without crashing.

Right now the method that builds the request map puts pageNo and a pageSize of 10, then casts getActivity() to OthersPersonalCenterActivity and takes its beLookUserId before calling presenter.getCollection. Any other host makes that cast throw ClassCastException. So the fragment cannot be reused for the user's own collection page, even though the paging, the presenter call and setCollection would all fit that page unchanged. I would rather not copy the whole fragment or add an instanceof branch on the host activity. Instead I move the user-id lookup into a protected, overridable method, beLookUserId(). The base version keeps the existing cast, so behaviour inside OthersPersonalCenterActivity stays exactly as it is.

A new MineCollectionFragment subclass then overrides the lookup to supply the signed-in user's own id. Where that id comes from, and whether the backend accepts it under the beLookUserId key, still needs a look. The fragment class also has to be non-final, and any members the subclass touches need to be reachable from it. A test should pin down two things. Under OthersPersonalCenterActivity the map still carries the host's beLookUserId. The subclass sends its own id and never casts the activity.